The percentage calculator should handle a decimal percentage such as 7.5 like a whole one and show the result. A value of just "." that the user leaves and returns to should count as no value and give the usual "Please enter value." prompt, not fail. Users type such input easily.

The percentage screen is probably one of several calculators where typed text reaches a parse call that nothing guards. Whole percentages work: 15 per cent gives "30.00". A decimal percentage or a lone "." probably either throws or slips past the emptiness check. InvestmentActivity had the same weakness. There, a focus-change handler turned the field's text into a BigDecimal without a catch, and Integer.valueOf rejects "2.5" even though the earlier validity check accepts it. I want the percentage screen to behave like the fixed screens. Text that does not parse should be treated as absent, not as a crash.

A plain emptiness check is not enough, because "." is not empty. The guard has to test whether the text parses. The focus path matters most. Leaving the value field and then focusing it again must not throw, and the field must still count as "no value" when Calculate is tapped.

The test should pin down the 7.5 per cent case giving "15.000". It should also check that "." in the value field, left and focused again, shows "Please enter value.". ShadowToast needs resetting before each check so an older toast cannot satisfy it.